The zoom handler class in emo.wp.funcs.zoom still imports its dependencies from short, meaningless packages such as b6, c6, d6, e6, n7, o7, q, q3, s5 and y5. The rest of the word-processing code is moving to the real package names (doc.model.api, layout, emo.wp.control and others). Until this file does the same, it won't resolve against those types consistently, and it stays hard to read.

Right now this zoom class pulls Caret and EditableTextObject from b6, CaretImpl from c6, the document model types from d6, the view types from e6, and ZoomData, PageZoomView, CaretInfo, DocumentSettings, ParentMediator, ShapeObject and FTStateProvider from n7, o7, q, q3, s5 and y5. The sibling handlers (adjust width, para adjust, spelling, page number, TOC, list) are being pointed at the same real packages. If this file keeps the old names, it probably ends up out of step with them or fails to compile. So the fix is purely at the import level. I'll map each type to the same package the other files use: doc.model.api for AttributeSet2, Document2 and Element2; layout for ChildDocumentView and LinePoint; emo.simpletext.control for DocumentView; emo.wp.funcs.adjustWidth for DocumentSettings; app.editor for ShapeObject; and emo.chart.control for ParentMediator.

ZoomData, PageZoomView, CaretInfo and FTStateProvider resolve into this file's own package, emo.wp.funcs.zoom. Explicit imports for them are redundant but harmless, and keeping them makes the mapping plain. Aliasing or wildcard imports would hide which package each type now lives in, so I'm avoiding them. The class body should need no edits. The real check is that everything compiles and that zooming behaves exactly as before.